The income-detail list has to show reward income and royalty income together, with a different row layout for each kind. Today the reward and royalty detail beans are plain data classes. The list adapter cannot tell their rows apart, so a mixed list cannot be shown correctly.

RewardInComeDetailBean only holds fields such as buyer, incomeType, description and wealAmount, with getters and setters. The multi-type support from the BaseRecyclerViewAdapterHelper library, which the ExpandAdapter-style code uses, picks a layout from MultiItemEntity.getItemType(). The income-detail adapter is probably InComeDetailAdapter. It treats type 0 as a royalty row and type 1 as a reward row. So I'll make both beans implement MultiItemEntity. RewardInComeDetailBean returns a fixed 1, and RoyaltyInComeDetailBean returns 0. Each gets a comment that ties the number back to the adapter.

I considered keeping a type field on each bean or deciding the type with instanceof inside the adapter. A constant per class is simpler because a bean's kind never changes. The numbers must stay in step with the adapter's registerItemType calls, so I still need to check how that adapter maps 0 and 1 to its layouts. A test should build a mixed list and check that reward beans get view type 1 and royalty beans get view type 0.